In the history lists, native ad slots do not land where they should when the list has its two leading footer rows. The first ad comes right after those rows, but the next ad arrives too early, so the first group holds fewer items than later groups. The position-to-item mapping also drifts, so some history entries can be skipped or shown twice. Ads should come after every itemsPerAd items, with each history entry shown exactly once.

Right now getItemViewType marks a position as an ad if it is the first slot (2 with hasFooter, otherwise 0), or if position > itemsPerAd and it equals position / itemsPerAd * itemsPerAd plus the ceiling of position / itemsPerAd, minus one. Working it through, that second rule hits the same fixed positions whatever the offset. It does not account for hasFooter, so with the offset of 2 the first group after the leading ad gets shorter than itemsPerAd. The real pattern is simple. Starting from the offset, each cycle is one ad followed by itemsPerAd items, a period of itemsPerAd + 1. So a position is an ad when it is at or past the offset and (position − offset) % (itemsPerAd + 1) == 0. That also lets me drop the ceil import.

The reverse mapping in the bind path has to agree with this. It subtracts the offset and then takes off the ads that come before. It currently divides by itemsPerAd, which assumes a period that does not include the ad row, so it should divide by itemsPerAd + 1. I leave the parsing and catch logic alone, but they still need a look to be sure they truncate the way I expect. The progress row (type 2 on the last position when showProgressItem is set) keeps its precedence. Tests should bind every row of a HistoryListAdapter with a footer and check that the titles come out in order, once each, with ads after every ten items. A sectioned HistoryAdapter case is worth pinning down as well, since its headers probably interact with these slots.